The OOD landing screen has fallen out of step with the code it depends on. The UI data model, the top bar, the withdraw sheet, the OOD count and status sections, the guide/FAQ block and the footer now use different property and parameter names. The screen still uses the old ones, so it probably no longer builds. The screen should use the current names for every field it reads and every argument it passes, so it compiles again. It should show the same content as before: banner, toast text, sheet titles and icons, document icons, and the withdraw dialog's cancel and apply labels.

The landing screen reads a lot of fields from `state.oodLandingUIData`: `bottomSheetIcon`, `commentTitle`, `documentsTitle`, `documentIcon`, `bannerImageUrl`, `withdrawSuccessMessage`, and others. It also reads `withdrawScreen.reasonTitle`, `icon`, `primaryLabel` and `secondaryLabel`. It then passes these into shared composables using parameter names like `showLeftIcon`, `withdrawScreen`, `onPrimaryButtonClick`, `onCloseClick`, `oodLandingUIData`, `uiData`/`navHandler` and `formName`. The model and the components now expose other names: `withdrawCloseIcon`, `labelApproveComment`, `labelReason`, `imageClose`, `labelViewDocuments`, `iconPdfAttachment`, `imageBanner`, `withdrawRequestMessage`, `labelOODOverview`. The view model and state handler around this screen are being brought onto the same vocabulary (`oodStatusShimmer`, `isApiFailed`, `screenType`/`cta`), and the roster top bar now takes `showNavigationIcon`. So the fix is to update every call site here to match, not to add aliases back into the model.

Alongside the renames, `isViewFile` on the file data becomes a property instead of a function. I keep the `== true` comparison because the value may still be nullable, and this way the `LaunchedEffect` still opens the file only on an explicit true and falls through to saving otherwise.

The riskiest spot is `WithdrawScreenContent`. Today the last four arguments are positional: the lottie resource, `Int.MAX_VALUE`, `primaryLabel`, `secondaryLabel`. Mixing named and positional arguments like this depends on parameter order, and the new signature names the labels `cancelText` and `applyText`. I switch all of them to named arguments, `animationRes`, `animationIteration`, `cancelText = leftCtaText` and `applyText = rightCtaText`, so that a reordering cannot swap the button labels without anyone noticing. The callbacks become `onApplyClick` and `onCancelClick`. Their bodies stay the same: apply calls `callWithdrawApi` (whose argument is now spelled `oodId`) with the `leaveId` or an empty string, then hides the sheet with the "Yes, Withdraw" CTA. Cancel hides it with "Cancel". I check that "left" really means cancel in the backend copy, because otherwise the analytics labels would no longer match the buttons.

`OodCount` and `OodStatus` also change shape. `OodCount` used to receive `viewModel = null` and the count. It now takes `data`, `style = null` and a `label` from `labelOODOverview`. I still need to check that the count itself is read from `data` inside the component. `OodStatus` now takes the withdraw message through a parameter called `selectedTab`, which is an unclear name for a message. I leave its meaning alone here and only match the signature, passing `selectedTabIndexStatus` by its new name. `GuideAndFaq` takes `data`/`navController`, and `FooterSection` takes `pageName` with the same "Out of Office Duty (OOD)" string.

The behaviour that has to stay the same is the null handling. The documents sheet opens when `documents` is non-null, so an empty list still shows only the spacer. The bottom-sheet title stays null for types other than "comment" and "reason". Missing strings still fall back to "" for the toast and the banner URL. None of the remaining logic in the screen needs to change.

For testing, the first check is that the module compiles. After that, a Compose UI test should confirm four things. The toast shows `withdrawRequestMessage`. The bottom-sheet title resolves correctly for "comment", "reason" and any other type. The withdraw sheet shows `leftCtaText` on cancel and `rightCtaText` on apply, and tapping apply calls the withdraw API with the leave id. When `isViewFile` is false or null, the file is not opened directly.